Several scene views and the sunrise/sunset rule take a place through PlaceFacadeBean, and the rule imports it from a different package than the views do. The aim is to move the effective-period view's place setter, and the related views and rule, onto the scene model's city type, so places flow through one consistent type.

Today IEffectivePeriodView declares setPlace(PlaceFacadeBean place) and imports that bean from com.syteno.stencil.bean. Its Javadoc also says the place arrives as a PlaceFacadeBean. Sibling contracts do the same: IOperateListView.showPlace and IPlaceChooseView's list and selection methods use that import. SunSetRiseRule, meanwhile, takes a PlaceFacadeBean from com.tuya.smart.home.sdk.bean.scene. So one concept is spread across two bean types. I'd rather point every signature at com.calverex.smart.scene.model.condition.LocationCity than write adapters between the two beans, because adapters would keep the split alive. I'll update the import, the setPlace parameter and the Javadoc sentence together so the doc doesn't go stale.

This is a contract change. Every implementer of setPlace, and the presenters that call it, must move to LocationCity as well. Those need a look, because the build will fail until they agree. I also need to confirm LocationCity offers what SunSetRiseRule reads when it builds the cityId entry. A test should check that SunSetRiseRule.newInstance with a LocationCity still produces the cityId, the sun-type range key and the type value.